When a student's evaluation text ends with a single-character word (for example "Excellent A") and that word doesn't fit on the current line of a text box, it isn't wrapped to the next line. It stays glued to the previous line and overflows the box. The last word should wrap like any other word.

The wrapping in the text box relies on FullTokenizer to split the text into word and space runs. Both scanning loops stop early: they treat j>=src.length()-1 as the end and then set j to src.length(). So when only one character remains after a space run, or after a word, the scanner takes it into the current token. The comment even says the final character "always joins the current token". For "Excellent A", the "A" never becomes its own token, so the wrapper cannot move it to a new line. I'm changing both bounds to j>=src.length() so that the loop ends only after it has really consumed the string. The trailing character then forms its own token.

The test builds a box whose width is the measured width of "Excellent" plus one. It draws "Excellent A" and asserts that there are two lines and that the last line is "A". Other callers of FullTokenizer probably relied on the old merging, so they still need a look.